The gallery adapter that places stickers, text items and snaps onto the photo is hard to read and fragile. It compares adapter positions against a bare -1, builds layout params from bare numbers, and needs a comment to explain which numeric rules mean "align bottom" and "align top". Worse, the view each new sticker is pinned to is looked up through a third-party library's resource class instead of the app's own. The wanted outcome is the same on-screen behaviour, with each sticker anchored to the app's photo image view and code a maintainer can read without memorising framework integer values.

Today the click handler in the gallery adapter's view holder returns early when getAdapterPosition() equals -1, then branches on resId for "sticker_", "text_" and "snap_". Each branch creates a StickerView, builds RelativeLayout.LayoutParams(-1, -1), adds rules 8 and 6 against com.karumi.dexter.R.id.image, and adds the view to activity.photoLayout. Only the first branch has a comment saying 8 is ALIGN_BOTTOM and 6 is ALIGN_TOP; the other two repeat the numbers with no explanation at all.

The literals are the smaller problem. The -1 is the value RecyclerView uses for a holder with no position, so RecyclerView.NO_POSITION says exactly what is meant. The -1 passed twice to the params constructor is the match-parent size, and the rule numbers match the comment's meanings. Naming them as RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ALIGN_TOP keeps the values and makes the comment unnecessary, so I drop it. The real concern is the anchor id. The sticker is meant to span the height of the photo's image view inside photoLayout, and that view's id belongs to the app's own R class. Taking it from the Dexter library's R only works if that id happens to resolve to the same value, which I would not rely on. If it does not, the ALIGN rules point at a view that is not a sibling, and the sticker probably just fills photoLayout instead of matching the image bounds. Switching to the app's R.id.image states the intent directly.

I considered pulling the three near-identical param blocks into one helper, since the code clearly invites it. I am keeping this pass limited to naming and the id fix so the behaviour stays easy to check branch by branch; deduplication can come separately. The same cleanup belongs in the sibling adapters. FrameAdapter, CreationAdapter and ColorAdapter all compare positions with -1 and should use NO_POSITION too, and EditImageActivity has bare visibility, touch-action and system-service constants that can become View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE.

On edge cases: NO_POSITION is -1, so a click that arrives while the adapter is mid-update still returns early, as before. I need to confirm that R resolves to the app's generated class in this adapter's package, and add the import if needed. I also need to check that the layout holding photoLayout really contains a view with id image as a direct child, because otherwise the rules do nothing. The remaining branch work, such as decoding assets at 720 or 512 and scaling, should stay as it is.

A test should add one item of each kind, sticker, text and snap, and check that the resulting StickerView's params use match-parent in both dimensions. It should also check that the ALIGN_TOP and ALIGN_BOTTOM rules reference the app's image view id, so the sticker's vertical extent matches the photo. A second check should confirm that a click on a holder with no adapter position leaves selectedIndex and photoLayout unchanged.